The profile image fade listener no longer builds: its callback methods are marked as overrides, but their names do not match what the image loader's LoadListener interface now declares. It should compile again and keep fading out the cover view once an image load completes.

ProfileImageFadeListener implements LoadListener with four @Override methods: onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed. Only the completion callback does anything; it acts when dialog.coverView is VISIBLE. The other three are empty. The interface probably names its callbacks onStart, onCompleted, onSuccess and onError now. If so, the old methods override nothing, the interface methods go unimplemented, and the class fails to compile. I will rename the overrides to match rather than restore the old names in the interface. ProfileImageLoadListener has the same problem and gets the same rename, and other callers may already rely on the new names.

The former cancelled slot becomes onSuccess. Both bodies are empty, so nothing is lost. Still, I need to check when the loader calls onSuccess compared with onCompleted. If the fade belongs on success, the logic may have to move. The completion body itself stays exactly as it is. A test should load an image while the cover view is visible and confirm the fade still runs. It should also confirm that start, success and error leave the dialog untouched.